The instrumented/Robolectric tests assert page identity and toolbar actions with bare numbers such as 9, 2, 10 and toolbar item ids like 1 or 16. These magic numbers are hard to read and silently break if the app's ids change. Tests should refer to the app's own named page and toolbar identifiers.

In this start test, after launching via TestApp.start(), I check the database size and then assert that main.getCurrentPageId() equals 9, which is meant to be the home page. Nothing ties that 9 to the app's definition. If the page numbering in the app changes, the test fails for no real reason, or it keeps passing against the wrong page. The sibling tests have the same problem: history is 2, training is 10, and the description toolbar actions use small integers.

I could define local constants in each test, but that only duplicates the numbers. I'd rather import com.bravolor.mainmodel.helper.Configuration and compare against Configuration.ID_HOME_PAGE_ID. That needs the constant to be reachable from the test package, which is probably already true or handled alongside. I need to confirm that its value is still the id the home page reports. The assertion still pins that a fresh start lands on the home page, and it now reads that way.